The Robolectric test host can only type into fields, click views by id, and follow screens. That leaves many real user flows in the app with no test. A test cannot pick a row in a list or a list dialog. It cannot press a dialog or screen button that has no id and is known only by its text. It cannot send the app to the background and bring it back. It cannot reply when the app hands off to the gallery or the camera and waits for a result. Tests need to drive all of these, as a user would, so that flows like login, password recovery and picture picking are covered end to end.

Today the host keeps a stack of ActivityControllers. After each action it drains the app's started activities. Intents that have a component become new screens on the stack. Intents with no component, such as gallery or camera requests, are only printed as "(outside the app)" when print is on, and then dropped. So nothing is left to answer later, and the activity that asked never gets an onActivityResult. I'll keep the last such intent in a field, outside. Then answer(resultCode, data) can pass it to the current activity's shadow with receiveResult and step. Keeping only the last one is enough, since a screen waits on one outside request at a time. Answering before any request leaves outside null, and what receiveResult does then still needs a look.

Items and text buttons get their own helpers. clickItem looks up the AdapterView with the existing find. It builds the row's view from the adapter and calls performItemClick with that position and the adapter's item id, which is what a real tap sends to the listener. clickText is for buttons without ids, such as the ones in alert dialogs. It searches the latest showing dialog from ShadowDialog first, then the current activity's decor view. It matches only visible TextViews whose text equals the label, and it skips invisible subtrees so hidden copies of a label are not clicked. If nothing matches it throws an AssertionError with screen(), so a failure shows what was on screen.

background() and foreground() act on the top controller. The first runs pause().stop(), the second restart().resume(), and each then steps. That covers the home button without recreating the activity. Tests should use these to check that the login SMS-code flow and the server-address flow work. FindPassword1 now registers as an observer after it starts FindPwdBySMS, and tests should check that too. They should also check that a gallery result reaches the screen that asked for it.